Callback wrappers such as DatabaseCreateReference implement an interface with an unclear name, c5i, whose single accessor is just called P(). Nobody reading or calling these wrappers can tell what the contract is. Point them at Kotlin's standard FunctionAdapter contract instead. Equality and hashing should keep working the same way, so existing comparisons of these references stay correct.

Today DatabaseCreateReference implements c5i. Its P() builds a new g5i descriptor on every call. The descriptor is bound to DatabaseCallbacks, the held database instance, and "onCreate" with its signature. equals accepts only another DatabaseCreateReference that is also a c5i and compares the two descriptors. hashCode hashes the descriptor, so the two stay consistent even though the object is new each time. The problem is naming, not behaviour. c5i with P() plays exactly the role of kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), and sharing that interface lets Kotlin code treat these wrappers the way it treats other function adapters.

I could keep c5i and only rename P(). But then it stays a private interface that means the same thing as the standard one, so I'm switching to FunctionAdapter. The equals/hashCode logic stays the same: the class check, then a descriptor comparison.

FavoritesTapHandler and other implementers need the same switch, and anything still calling P() needs a look. The second instanceof check in equals is already redundant but stays harmless. A test should pin down that two wrappers over the same DatabaseCallbacks are equal with matching hash codes, and that wrappers over different instances are not equal.